In the message list, when two group conversations fetch their member photos at the same time, one of the rows often never gets its composed group photo, or gets it too early. Today the count of finished member photos is shared by every load. A load that starts later resets the count that an earlier, unfinished load depends on, and loads that overlap add to the same number. Each group's composed photo should appear once all of that group's own member photos have arrived, however loads overlap. A test should cover two groups loading at once.

Right now GroupPhotoCache has a single field, loadedCount. downloadMemberPhotos sets it to 0 at the start of every call. Each GroupPhotoLoadListener then calls owner.incrementLoaded() from both its failure path and its completion path, and it composes the photo once owner.loadedCount >= total. The existing comments already admit the problem: the field is shared, so two groups loading at once mix their counts. Suppose group 401 with two members has one photo finished, and then group 402 with one member starts. The reset sets the count back to 0. From then on the two loads increment the same number. Because the check is >= rather than an exact match, one group can compose before its own photos are in, and another can stay below its own total and never compose.

The fix is to give each call to downloadMemberPhotos its own counter and pass it into every listener that the call creates. I am using an AtomicInteger and checking incrementAndGet() >= total. The increment and the read then happen in one step. That matters because the completion callbacks may arrive on different threads, and the plain field++ followed by a separate read was racy even for a single group. I could key the counts by group id in a map on the cache instead, but the same group can be requested again while a load is still running, and then the two would still share an entry. A counter scoped to the request has no such problem. With the count shared no longer, the field and incrementLoaded() can both be removed.

Edge cases: failed loads must still count, so that a group with one missing photo still composes using the fallback icon. Both paths have to use the same counter. I keep >= over == as a harmless guard. keyBuilder is still a shared field that is never reset and keeps growing. That is a separate problem, and the comment should say so honestly without claiming it is fixed.

The test should bind a two-member group, let exactly one main-looper task run so that one member photo arrives, then bind a one-member group and drain the looper. It should assert that getCachedPhoto returns non-null for both 401 and 402.